The custom row-set class ignores the column-label option. Even when a caller asks for column labels, every property is named from the raw column name, so a column selected under an alias gets the wrong key in the results. The property names should come from the label (the alias) when that option is requested, and from the column name otherwise.

Today `createDynaProperty` reads `metadata.getColumnName(i)` in every case and never consults the flag that the three-argument constructor passes to super. The cause is that my override has no view of that flag. The parent's own field is probably not reachable from this subclass, so I need a copy of it. The parent applies the flag through `setUseColumnLabel` during its constructor, before it builds the properties and so before my `createDynaProperty` runs. Overriding that setter to call super and then record the value in a field of my own lets me see the flag in time. The field must have no initializer. Subclass field initializers run after the super constructor returns, so writing `= false` would wipe out the value already stored. I'll note that in a comment so nobody "tidies" it. The name lookup stays outside the try, so a failure there still propagates, and `lowerCase` still applies to the label.

The single-argument constructor presumably leaves the flag false, which keeps the current behaviour. A test should select a column under an alias with useColumnLabel true and expect the property under the alias. With the flag false it should still get the underlying column name, and lowercasing should still apply to the alias.